OfferValidator no longer compiles: its early exits return a bare ValidationError that does not resolve against the outcome type validate now reports. The three mismatch checks should keep reporting a validation error, so the offers flow builds and still handles a form that does not match its offer.

Right now validate bails out in three places with a bare ValidationError. The first is when the number of custom fields differs from the number of custom views. The second is when no view is found for a field. The third is when a view's tag does not equal the field it was built for. Each of these logs through Logger.warn first. The error case now lives as an object inside the sealed interface ValidationOutcome, next to ConsentSuccess, OfferValidationInvalid and ConsentNotGranted, so the bare name no longer resolves.

I could add a nested import for ValidationError and leave the returns untouched. I prefer writing ValidationOutcome.ValidationError at each return, so every exit visibly names the outcome type it belongs to. The logging and the checks stay as they are. I still need to look at the later returns in validate, and at whatever consumes the result, to confirm they use the qualified outcome names too. A test should check that each of the three mismatch cases returns the ValidationError object.